Callers of the shared player view model can only observe whether the player controls are hidden. They cannot say "show the controls" or "hide them" through a visibility value of their own. A positively named, settable visibility state is wanted. Writing it should drive the existing hide signal so both stay consistent.

Today SharedPlayerViewModel keeps a private _hideControlsLive and exposes it read-only as hideControlsLive. Nothing outside the view model can set it, and it is phrased negatively. Code that thinks in terms of "controls visible" has no entry point. I could expose a setter method, but a public MutableLiveData named controlsVisibleLive lets callers both observe and write with the usual value assignment. That probably fits how the other code wants to bind it.

To keep a single source of truth for the player, I subclass MutableLiveData and override setValue. It calls super first, then writes the negation into _hideControlsLive. A null stays null rather than being coerced to a boolean. The override covers setValue only, so postValue is probably not mirrored the same way and needs a look. Nothing propagates in the other direction either: setting _hideControlsLive internally does not update the visible value. A test should pin down that setting true yields hide false, false yields true, and null passes through as null.